In the region-record repacking loop, the local variable `start2` holds the byte position where a rewritten record begins. The name says nothing about what it holds, so the repacking logic is harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

Inside the loop, the code takes `result.size()` as the offset where the repacked record starts. It stores that offset in `start2`. It then writes `(start2/sector<<8)|sectors` into slot `i*4` of `locations`, and after that writes the length, the compression byte, the payload and the zero padding. The "2" suffix suggests a second start or some version of one, but the value is just the new offset of this record in the output. A reader could mistake it for the record's old location in `raw`. Renaming it to `newStart` matches the comment about the table copy getting the new offsets.

This is a pure rename within a single line. The variable is declared and used only there, so nothing else in the file or project needs changing, and I still check that no other `start2` remains in that scope. Existing tests that repack changed records should pass unchanged. If a test is missing, it should pin down that the location entries still encode the sector index and the sector count as before.